Tab updates and tab jumps misbehave. When fresh layout data arrives, newly added tabs are not told apart from existing ones, because the current entrances are compared with themselves. Tabs whose UUIDs merely share a substring count as the same tab. Jumping to a tab by its entrance UUID finds the tab but never selects it. Each case should match exactly and take effect.

In the data-update branch, `oldEntrances` and `newEntrances` are both read from `sCurrentLayout.getLayoutInfo().getEntranceList()`. Every entry is therefore compared with itself, `isExits` always ends up true, and whatever follows for tabs that are not found never runs. The incoming layout here is the local `layoutInfo`, so `newEntrances` should come from `layoutInfo.getLayoutInfo()`, behind the same null guard. The match itself uses `old1.getUuid().contains(new1.getUuid())`. That makes a UUID match any of its substrings, and it probably throws if `new1` has a null UUID. I'll use `equals`, which also returns false on null. The loop variable names `old1` and `new1` are swapped against the lists they walk. It's confusing, but renaming isn't needed for the fix.

Separately, the `jumpEntranceUuid` loop breaks on a match without storing it, so `tabEntrance` keeps its prior value. I'll assign `entry` before the break.

Tests should cover an update that adds a tab and check that it is detected. They should check that UUIDs like "ab" and "abc" are not treated as the same tab. They should also check that a jump by UUID selects the matching entrance.